WelcomeViewModel decides whether a driver is real-name verified by comparing authStatus against the bare number 1. That literal hides what "verified" means and will drift if the status codes change. The check should use the project's named real-name status value and keep its current behaviour.

After getDriverBaseInfo succeeds, WelcomeViewModel calls jumpRealNameAuth and returns early in two cases: realNameAuthVO is null, or its authStatus is not 1. The logic is right, but the 1 is a magic number. Nothing says it means a successful real-name check. Other places in the codebase are moving from literals to named values, such as AppUpdateForceStatus.FORCE, UserIdentityState.DRIVER and LiveEventManager.WAYBILL, so this check should follow the same pattern. I'll compare against DriverRealNameStatus.SUCCESS from the resource module's enums package instead of adding a local constant. A local constant would scatter the meaning again.

The behaviour must not change. That only holds if DriverRealNameStatus.SUCCESS equals 1 and has the same type as authStatus. I still need to check that before relying on it. The null check on realNameAuthVO and the early return stay the same. A test should pin three cases: a null VO goes to real-name auth, a status other than success goes to real-name auth, and status 1 continues past the check.